A forced refresh of the wish list keeps going when a page fails to load, and then publishes whatever the other pages returned. When the network is down, a list the user can already see is replaced by a partial or empty one. A failed load should keep the list that is already shown.

Right now loadWishData requests pages 1 to 5 one after another. The catch block turns every exception into a CoroutineResultBean with a null bean and isSuccess false. The loop only adds non-null beans, so a failed page adds nothing and the next page still loads. At the end allWishList.value is set to resultList no matter what. Offline, every page fails, so the list becomes empty and replaces what was held. The non-empty guard does not help, because isMustRefresh skips it.

I'll return from the function as soon as a result is not isSuccess, before anything is added, so the assignment never runs for a partial load. I won't compare sizes or skip only empty lists, because a partial list is wrong too. When every page succeeds but holds no wishes, the empty list is still published, so the comments and KDoc need to say that. A test should hold a list, make every request throw, force a refresh, wait for the viewModelScope children to finish, and assert that the exact held instance is still there.